The exam-results screen measures data traffic but does not record today's date with it. As a result, the teacher home page cannot file that usage as today's row in the daily data-usage history. Usage measured there should show up under the current day.

In ResultExamOptions, onCreate sets up the toolbar title and the alert view, but it never assigns formattedDate. That field is probably what the screen writes as the first part of the "usage" entry in the "internet" prefs (date, sent, received, total). Left unset, the date part is probably null or empty. The home page then cannot match the entry to today, so the screen's traffic never lands in the one-row-per-day table.

The fix is to set formattedDate in onCreate, before any click handler or traffic measurement runs. I will use SimpleDateFormat with "yyyy-MM-dd" on a new Date(), which matches the ISO form of LocalDate.now(). I still need to check the code that writes this string, and the home page's comparison, to confirm both use the same pattern.

The test should open ResultExamOptions with traffic stats shadowed, then open the home page. It should check that the stored row reads today's date with received, sent and total in that order. Repeating the visit should show the total growing while the table still holds a single row for today.